A USB packet is lost when a read ends right after the first of its two length bytes, for example a 256-byte packet whose low length byte is 0x00. The checker should hold that partial header until the rest arrives and deliver the packet whole, because real transfers split anywhere.

The checker reads a two-byte little-endian length at the start of each packet. I infer this from the existing test, where 0x00, 0x02 means 512, which is over the maximum and leaves the checker empty. When one insert carries a complete 5-byte packet followed by a single byte 0x00, that byte is the low half of the next length. The checker probably acts on it at once: it reads it as a zero or otherwise invalid length and throws it away, or it misreads it. Either way the 256-byte packet that follows can no longer be framed. The fix is to not judge the length until both length bytes are buffered. A lone 0x00 must stay pending and must not count as a bad length.

Rejecting oversize lengths has to keep working, so the existing 512 case should still leave the checker empty. The new test should feed the 6-byte chunk and then the remaining 255 bytes, whose first byte 0x01 completes the length of 256. It should then check three things: the 5-byte packet pops unchanged, a 256-byte packet pops next, and the checker is empty afterwards.